The helper that looks up a prediction condition by ID in the tax forecast info class has a parameter name that is a garbled, doubled word and doesn't say what it holds. Readers can't tell it is the condition's ID. The parameter name should say clearly that it is the condition ID, so the lookup is easier to read and maintain.

getYosokuJoken walks the yosokuJokens array and returns the first entry whose getID() equals the int argument, or null if none matches. The argument is called yoteiyoteiritueNo. That name repeats a word, and it suggests some kind of schedule or ratio number. What the method actually compares against is the condition's own ID. Anyone reading the callers or the loop has to work that out from getID() alone.

I'm renaming the parameter to jokenID, which matches CYosokuJoken and its getID(). I'm changing only the name, in the signature and in the comparison. Because the method is private and Java calls it by position, no caller needs to change, and the matching logic and the null return stay exactly the same. I'm not touching the loop or adding an exception for a missing ID, since callers probably depend on the null. No new test is needed. Existing behaviour, returning the matching condition or null, should just stay green.